The My Players browse screen still runs on a generic card-list adapter and a loosely typed player item. Its filtering code reads raw fields such as category, name, teamName and position from that item. The other sports browse screens (Live Now, Hall of Fame, Highlights) are each moving to a grid adapter of their own, built around their domain models. My Players should do the same: work on the domain player model, with a grid adapter made for this screen. Category and text search must behave exactly as they do today. This keeps the browse screens consistent, and any change to the shared card types can no longer quietly break this screen.

Today the activity holds its grid in a field typed as CardListState. It builds that in onCreate from two MyPlayersBrowseCallback instances, tags 4 and 5. The filtering path casts each list element to PlayerItem. It keeps elements whose category equals selectedCategory. Then, when a query is present, it keeps a player if the lower-cased query occurs in the name. Failing that, it tries the team name, and failing that, the position. A null team name or null position counts as no match for that field. All of this is tied to PlayerItem's public fields and to a general-purpose list-state class, while the sibling screens are getting their own typed grid adapters.

I want the screen to work on the domain model MyPlayer. The sport filter then becomes getSport() compared against selectedCategory. Search uses getPlayerName(), getTeamName() and getPosition() in that same order, through CommonUtils2.lowerContains with Locale.ROOT and the same false flag. The null checks on team and position stay exactly as they are, so a missing field still simply fails to match. The gridAdapter field becomes a MyPlayersGridAdapter. It is built with the same two callbacks plus a third constructor argument that I pass as null here. I still need to confirm what that argument means in the adapter and that null is an accepted default. I am choosing a dedicated adapter over keeping CardListState and just changing the item type. The other browse activities are each switching to their own adapter class, and a per-screen adapter lets the two click callbacks be typed to MyPlayer.

Knock-on work: the PlayerItem import goes, and so does the CardListState import. Whatever fills the unfiltered list has to produce MyPlayer objects. Otherwise the casts in the filter loops fail at runtime. I need to check the parsing and loading code and the MyPlayersBrowseCallback branches that consume clicked items. The code that submits the filtered list and attaches the adapter to the RecyclerView also has to work with the new type. The column-count calculation from screen width is not affected.

Tests should pin down the filter semantics. With a selected category, only players whose sport equals it remain. A query that matches only the team name, or only the position, keeps the player. A player with null team and null position is dropped unless the name matches. Matching ignores case, using the root locale. With no category and an empty query, the list passes through unchanged.